The identification-types parser only accepts the JsonRecordArray/JsonRecord wrapper types, while the enum set reply comes as a JsonObject. So the parser cannot be fed the "enums" array directly from the reply. It should accept the JsonArray/JsonObject types, and parsing behaviour should stay as it is.

parseIdentificationTypes takes a JsonRecordArray and reads each element's "enum" as a JsonRecord, pulling "mnemonic", "shortDesc" and "longDesc" strings from it. The enum set reply now arrives as a JsonObject, so a callback that stores the parsed list on the view model would call optArray("enums") and get a JsonArray. That does not match the current signature. Rather than converting between the two wrapper families at the call site, I switch the parameter to JsonArray and the element type to JsonObject. This assumes JsonArray offers size() and getObject(i), and JsonObject offers getObject and getString, which I still need to confirm. The loop body and the failure handling stay as they are.

optArray can return null when "enums" is absent. The existing comment promises an empty list for a null array and a partial list when parsing fails midway, and that contract has to keep holding with the new types. Other callers that still pass JsonRecordArray need a look. Tests should cover three cases: a well-formed array, a null array giving an empty list, and an element without "enum" returning only the types parsed before it.